If the send bar is pointed at a different post, or cleared, while a comment request is still in flight, the reply's comment can land on the wrong post. The count and the update broadcast can be wrong too, or the app can crash. The comment must always attach to the post it was written for.

Today the send bar builds the request from `post.getId()`. When the JSON reply arrives, the anonymous `JsonHttpResponse` callback reads `post` again. It prepends the new `Comment`, increments `setTotalComments`, and broadcasts `post` under the "com.ixrivel.shine.post.Post.Update" action. `post` is probably a field of the view rather than a local, so the callback sees whatever the view holds when the response comes back, not what it held when the user hit send. If the bar is reused for another post in between, the wrong post gains the comment and the wrong object is broadcast. If `post` becomes null, the callback throws.

My fix is to capture the post in a final local right before building the request. The callback then uses only that local for the comment list, the count and the intent extra. Aborting the request on every post change would also avoid the problem, but it would throw away a comment the server has already accepted.

`handler.sendEmptyMessage(HANDLER_ADD_COMMENT)` probably updates the UI from the current field, so it still needs a look. A test should switch the bar's post mid-request and check that the original post gets the comment, the right count and the broadcast.